Picking a colour for text should recolour the selected text item. TextColorBinder no longer fits the current editor: it still uses the old colour-picker listener type and callback, the old EditorController package and a getCurrentView accessor. It needs to match what the other text-styling code uses.

Today TextColorBinder extends ColorSelectListener and overrides onColorSelected(int). It casts the owning ColorAdapter's listener to the EditorController from app.editor, asks it for getCurrentView, and sets the text colour on getTextView of that view. The rest of the editor code has moved on. ShadowSeekBarListener and the colour-picker callback for effect lists both read the selection through getSelectedItem, and the colour-picker callback uses editor.EditorController and extends the picker observer g_2, whose colour callback is b(int). The binder is the odd one out, so it no longer lines up with the picker or the controller.

I will make the binder extend g_2 and put its logic in b(int). I will import editor.EditorController and use getSelectedItem in place of getCurrentView, keeping the same getTextView(...).setTextColor(n) call. The cast of adapter.listener stays as it is, along with its comment that any other TextTarget throws ClassCastException. A test should check that calling b with a colour sets that colour on the text view for the controller's selected item.